SloganModule no longer compiles against SellingPointController. The controller now exposes its root view, current fragment and detail wrapper through explicit getter and setter methods. Kotlin property-style access to them no longer resolves. The slogan header needs to build and behave as before.

Right now SloganModule uses Kotlin synthetic property syntax on sloganHelper. It reads `rootView` and assigns `currentFragment` and `detailWrapper` inside the `let` block. Those accessors probably no longer map to properties on SellingPointController, since its API now seems to take explicit calls. So I'm switching to `getRootView()`, `setCurrentFragment(fragment)` and `setDetailWrapper(detailWrapper)`. Some of the neighbouring modules, such as IncooperationHotelModule and FacilityInfoModule, are being moved to explicit calls in the same way. I'm not redesigning the controller, because the goal is only to match its current surface.

The behaviour has to stay identical. If sloganHelper is null, the safe-call still yields null, a view is inflated, and that view is returned without being bound. If the helper already has a root view, no inflation happens. The setters still run only inside `let` after the controller is constructed with the oversea flag. I still need to check that `setDetailWrapper` accepts a nullable wrapper, because the property assignment did. A test should confirm the cached root view is reused and that the fragment and wrapper reach the controller.